The auto-order batch leaks database statements. Each time an order's web service error code and message are written back, the prepared call is never closed, so long runs build up open cursors on the shared connection. The statement should always be released, even when writing fails.

In AutoOrderProcess.updateOrder I prepare a CallableStatement from the SQL_UPDATE_EXECUTE_AUTO_ORDER entry in ConnectionManager.sqlMap. I bind the auto id, error code and error message, and any error is logged and swallowed so the batch keeps going. The statement is a local inside a plain try and nothing closes it. Because the Connection is passed in and reused across orders, every call probably leaves one open statement behind until the connection itself closes. On a large batch that can use up the database's cursor limit.

The smallest fix is to declare the statement as a try-with-resources resource. The existing catch then still handles both execution failures and any failure from close, and the swallow-and-continue behaviour stays as it is. A finally block with a null check would also work, but it is noisier. The connection must not go into the resource list, because the caller owns it. Other prepareCall sites in this class probably have the same leak and still need a look. A test should check that the statement is closed after a successful update and also after a setString or execute throws.